FileCheckTask names its UpdateDownloader field and constructor parameter "host", which reads as a network host next to the nearby "url" field. This misleads readers. The field should be named for what it holds, and run() has leftover noise that should be tidied, with no change in behavior.

Today FileCheckTask keeps the UpdateDownloader it works for in a public final field called host, takes it through a constructor parameter of the same name, and in run() copies it into a local before reaching its activity. Beside a url field, "host" suggests a server name, not the downloader object. I'll rename both the field and the parameter to downloader. run() also starts by shadowing this.file with a local file that the opening lines don't use, and @Override carries a redundant java.lang.Runnable comment. I'll drop both.

The field is public, so any code outside this class that reads task.host will stop compiling. Before I finish I need a project-wide search for uses of .host on FileCheckTask. Removing the local file is only safe if nothing further down run() refers to it. Otherwise those uses must switch to this.file or the field directly. Since behavior shouldn't change, a successful compile plus the existing file-check flow behaving as before is the real check.